The types screen, which groups every Pokémon type under its generation's heading, needs to use the generation type that now lives in the `melnotia.ability` package alongside `PokemonType`, not the older `model` one. Each generation should still show one header in its own colour with its name, followed by one card per type it introduced. The expected groups are Generation I, II and VI, and every type appears exactly once. Without this, the screen no longer lines up with the types it lists.

Today `typesScreen` walks `PokemonType.values()`, groups each type by its `generation` field into a `LinkedHashMap` keyed by `model.Generation`, and then, for each key in insertion order, calls `generationHeader` and lays out a row of type cards. `PokemonType` is now imported from `melnotia.ability`, and its `generation` field is probably typed as `melnotia.ability.TextGenerator`. That means the map's key type, the loop variables and the `generationHeader` parameter all have to become `TextGenerator`, or the screen will not compile against the relocated type. I am keeping this a pure type retarget and not redesigning the grouping. The `LinkedHashMap` already preserves first-seen order, so the header order follows the order in which each generation first appears among the `PokemonType` constants. The `current.M(gen)` change check in `generationHeader` only compares the value, so a different key type does not affect it.

Other call sites of `generationHeader`, and the header's use of the colour and name resources, probably need a look to confirm they resolve on `TextGenerator`. A Robolectric test should pin down the full rendered tree for the "types" part of `HostActivity`. For each of GenerationI, GenerationII and GenerationVI, it should expect a header card in that generation's `colorRes` with its `nameRes` text, then a FlowRow of type cards whose images are `type_<name>`. It should also check that exactly 18 type images appear in total, so no type is dropped or duplicated.